Level1 decides in two places whether a tap lands inside the circle of a difference the player already found. Each place has its own copy of the same distance check against touchPoints, with the 40 radius written out both times. If the two copies drift apart, the two images could disagree about what counts as a repeat tap. I want one shared check for both, with gameplay staying exactly as it is.

Two touch handlers in Level1 compare the tapped pixel on the top and bottom images. Both count a hit when red, green or blue differ and when `level1.touchPoints.none { Math.hypot(...) < 40 }` holds, meaning no earlier point lies within 40 of the tap. That expression appears twice, so a change to the radius or the distance formula has to be made in both places, and missing one would make the two images behave differently. I'll add a small function on Level1, documented as the radius-40 circle check, that returns `touchPoints.any { hypot < 40 }`. Both handlers then test `!level1.isInsideFoundSpot(event.x, event.y)`. By De Morgan, `none` equals `!any`, so the strict less-than and the boundary stay the same. A tap exactly 40 away still counts as new. I'm not adding a named constant for 40, because the number now appears only once. This matches what the other screens are doing: they now call a single `releaseWhenDone` instead of each writing out the media player release logic.

A test should check that a differing tap far from every point adds a TouchPoint. A tap at distance 39 should be rejected, and one at exactly 40 should be accepted. The same cases should give the same results from both handlers.